The PIN submit job no longer builds against the widget module. After a correct PIN it should still kick off the resident start flow. Login progress should now come through as typed login steps instead of plain strings, so callers can react to each step reliably.

Today `PinSubmitJob` takes a `statusSink` of `a1_2<String?>`. On a correct PIN it sets `loadingState` to `AuthInputState.Loading`, empties `pinText` and calls `InitialLoading` from the widget module with `navState`, `session`, `context`, `errorText`, `loadingSink` and `statusSink`. The widget side now exposes that start routine as `determineResidentStart`. It wants a `LoginStep?` status sink and an `errorText` typed as a Compose `MutableState<String>`, so the old import and the parameter types no longer line up.

I change `statusSink` to `a1_2<LoginStep?>` and import `determineResidentStart` under the alias `InitialLoading`. That keeps the call site and its wrong-PIN branch as they are, and avoids renaming code that otherwise still works. The `errorText` argument needs a cast to `MutableState<String>`. It is probably already a mutable state, but its declared type still needs a look, because a mismatch would only fail at runtime. Every caller that passes `statusSink` also has to switch to the new element type.

A test should check two things. A correct PIN sets Loading, clears the input and reaches the start routine with the typed sink. A wrong PIN sets Error and clears the input.